The isPass flag that UrlBuilder and ParamsBuilder send to the server is derived from AuditHelper's auditing state. That no longer matches the audit decision the app is meant to rely on, which comes from the deep-link check. Both builders should report isPass from the deep-link auditing state instead, so the server sees the same audit status the rest of the app uses.

Today UrlBuilder puts isPass as 1 when AuditHelper.isAuditing() is false and 0 otherwise. ParamsBuilder computes the same value with 1 xor the auditing bit. The source of truth for "are we auditing" is moving to DeepLinkChecker, so both places should ask DeepLinkChecker.isAuditing() and keep the inversion exactly as it is. I am not adding a fallback to AuditHelper. Mixing the two sources would let the URL and the params disagree. Swapping the call keeps the 1/0 encoding the server probably already expects.

Other callers of AuditHelper.isAuditing still need a look, and they probably need the same switch so the app stays consistent. I also need to check when DeepLinkChecker resolves its state. If a URL is built before the check finishes, it could report a default value. A test should pin down that isPass is 1 exactly when DeepLinkChecker reports not auditing, and that it is the same in both builders.